The writeObject and readObject hooks in UpdateProfileAttributeArgs, and in many sibling Thrift structs, build their protocol from an unclear class, org.apache.thrift.protocol.a. That is probably not a usable Thrift protocol. Java serialization of these structs should use the standard Thrift compact protocol so objects round-trip consistently.

The custom Java serialization hooks hand a TIOStreamTransport around the object stream to a protocol class named `a` in the org.apache.thrift.protocol package, with a second argument of `(byte)0`. The name is unclear and probably does not match the Thrift library the project builds against. If so, the hooks either fail to compile or depend on something nobody can maintain. The hooks need a known protocol. The compact protocol is the one these generated structs normally use for serialization, so I'll name TCompactProtocol explicitly. I'll keep the fully qualified name, the transport wrapping, the `(byte)0` argument and the existing TException-to-IOException handling exactly as they are. I'll also keep `setFieldsBitfield = 0` before `read`, so fields absent from the stream stay unset.

This is not local to one struct. The same reference appears in CancelGroupInvitation, AuthPassword, ChangeVerificationMethod, GetCountriesHavingBuddy, QueryBeaconActions, RequestAccountPasswordReset and other args and result classes. All of them need the same replacement. A quick search for `protocol.a(` across the project should confirm none are left. I should also check that TCompactProtocol really has a constructor that accepts a transport plus that second argument, and what the argument means there. A useful test serializes an instance through ObjectOutputStream, reads it back, and checks that the fields and isset flags are equal.